The Alibc open-by-URL and auth-by-key handlers use misspelled or misleading local names, such as "commond", "formJson" and "resntData". This makes the bridge code harder to read and review. Rename them to clear names that match Flutter conventions, with behaviour left exactly as it is.

Today alibcOpenByUrlResult takes its MethodCall as "commond". It reads the "url" argument and passes an empty string when the argument is missing. It then round-trips the SDK result through GsonUtils into an AlibcOpenEntity called "formJson". If isSuccess is false it toasts the message, and in every case it returns the boolean to Flutter. The name "formJson" suggests a JSON string when the value is really the parsed entity. "commond" is a misspelling of the usual "call" parameter name. The auth-by-key handler has the same kind of typo in "resntData".

I am choosing a pure rename over reworking the JSON round-trip, so that behaviour stays identical. I will use "call" for the parameter and "openEntity" for the parsed object, and I will use "openEntity" in both handlers so they read alike. Because the parameter is positional, callers that pass it should still compile, but I should check for any call site that passes it by name. No tests need to change. An existing test of the success and failure results, if there is one, should still pass unchanged.